When I create a new folder as the destination of a paste, the follow-up operation is mixed up: a copy can run as a move and a move as a copy. After the folder is made, the operation I actually chose should run, whether or not creation succeeded.

When the dialog's OK is clicked, FolderCreatedListener creates the folder and shows a toast if that fails. It then starts a follow-up task either way: startArchiveTask when refresh is true, otherwise startCopyOrMoveTask. Those names don't say what the methods do. startArchiveTask is really the copy path, and startCopyOrMoveTask is the move path. Because of that misleading naming, the branch is probably wired backwards. The caller passes refresh false for a copy, yet the false case starts the move task.

I'll rename the MainView methods to copyTo and moveTo, so each name matches its behaviour. Then I'll branch on !refresh to copyTo and otherwise to moveTo, keeping the second argument as true. The callers in FileOpClickListener need the same rename, and they keep passing false there. I'll keep running the follow-up after a failed creation, as the comment says. A test should create a folder during a copy and check that the sources remain, then do the same during a move and check that they are gone.